The listing screen still reads products-by-category through a DAO reference on the repository that no longer matches how the DAO is now provided and exposed. It should load a category's listings through the repository's single DAO, like the cart, search and login code, so the screen builds and keeps showing products.

Right now `ListingFragment` calls `repository.listingDao.getListingsByCategory(listingId)` and observes the result with `G()` as lifecycle owner, feeding `List<CategoryWithAllProducts>` into the `r_2` callback. The DAO wiring has moved. `AppComponent` now fills its `productDao` slot from `db.listingDao()`. Cart, search and the login helpers all go through `repository.productDao` with listing-named methods such as `getPopularListings`, `searchListings` and `clearCache`. So the fragment's `listingDao` path is probably stale, or at best a second reference to the same object.

I will point the call at `productDao` and leave the observer, the lifecycle owner and the callback body as they are. Keeping a separate `listingDao` field on the repository would only duplicate the same instance and let the call sites drift apart. I still need to check that `getListingsByCategory` exists on the type behind `productDao` with a matching LiveData return type. The `ListingDao` methods shown to me do not include it, so it may live in a part of that interface I have not looked at.

A test should check that opening the screen for a given `listingId` delivers that category with its linked products to the adapter, and that later updates to the DAO reach the observer.